Ponder scenes for vault upgrades need proper, human-readable titles. Today nothing ensures a scene's title reads well: the iron-to-gold upgrade scene should say "Iron to Gold Upgrade" and the copper upgrade scene "Copper Vault Upgrade". The vault scanner screen should also head its readout with a real name such as "Iron Vault", not a raw key. Players see these strings, so they must read naturally.

The `steps` helper in the client visuals test builds a scene's fingerprint. It starts with the scene id path, then adds each "showSection" step and each text beginning with "A ", plus the other things the scene names and uses, in order. The title is never recorded. A scene with a missing title, or one that is an untranslated key, would still pass. I put `scene.getTitle()` right after the id. Every scene then carries its title in the expected list, and order stays fixed: id, title, then steps. The iron-to-gold list becomes "upgrade_iron_to_gold", "Iron to Gold Upgrade", ... and the basic-to-copper list gets "Copper Vault Upgrade" in second place. I also update the helper's doc comment to mention the title.

The scanner test has a related blind spot. It compares the first drawn line against `TestWorld.vault(VaultTier.IRON).getName().getString()`, which passes whatever the name resolves to, even a raw translation key. I replace that with the literal "Iron Vault". This ties both tests to the text players actually see. The code that supplies scene titles and resolves vault names still needs a look. The expected strings probably depend on language entries being loaded in the test environment, so I need to confirm they resolve there. Otherwise the tests will fail for the wrong reason.